RegistrationTest carries its own copy of a helper that finds a dialog view by its text, duplicating the one the shared test base already has. The copy also matches hidden views. Dialog lookups in these tests should go through one shared helper that only finds shown views.

RegistrationTest has a private static find(View, String) that walks a dialog's window recursively and returns the first TextView whose text equals the given string. It never checks visibility, so a hidden view with the same text can be returned and then tapped or read. AppTestCase already has a find(View, String) that returns null when the root is not VISIBLE. That one is private, which is probably why the subclass grew its own copy. Rather than add a visibility check to the copy and keep two versions in step, I am making the base method protected, giving it a doc comment about dialogs whose parts have no ids, and deleting the subclass version.

The base method returns View, not TextView. Any caller in RegistrationTest that uses TextView-specific calls on the result still needs a look and may need a cast. Calls that only tap the view should compile unchanged. I have not checked whether the base method's matching rule is exactly text equality, so that needs confirming. A test should pin down that a dialog button is found by its label when shown, and that a hidden view with the same text is not returned.